The calendar screen does not refresh properly. After the first-day-of-week and overflow settings are applied, and after the schedule decorators are set, the month grid keeps stale layout and markers. The view should redraw fully for the current month so that scheduled days appear correctly.

In CalandarFragment the calendar_view gets configured with setFirstDayOfWeek(Calendar.MONDAY) and setShowOverflowDate(false). Later it gets a list holding a ScheduleDecorator through setDecorators. Both times the code then calls setDate(currentCalendar). Probably setDate only stores the date and does not rebuild the day cells, so the new first day, the overflow setting and the decorators do not reach the grid that is already drawn. The calendar view's updateCalendar(currentCalendar) appears to be the call that rebuilds the month and re-runs the decorators. I will switch both places to that call rather than try to force a redraw some other way from the fragment.

No other files change alongside this one. I still need to check whether setDate is still used anywhere else in the project. A test should confirm three things for the current month: the grid starts on Monday, it shows no dates from neighbouring months, and scheduled days carry the decorator right after setup.